The daily log detail presenter builds its Rx chains with calls whose names say nothing: `.m(...)`, `.C0(...)`, `.B0(...)`, `.H()`, `.X(...)`, `.x()`, `Observable.i(...)` and others. They sit next to calls that do read clearly, such as `first()`, `map`, `filter` and `switchMap`. You cannot tell what each chain does, reviews are slow, and changing these chains is risky. Every chain in the presenter should use the standard RxJava operator names. Scheduling, subscription handling and results must stay exactly as they are. Sibling presenters and repositories should read the same way.

Today, almost every subscription in DailyLogDetailPresenter passes through methods with one- or two-letter names. Scheduler transformers go in through `.m(AppUtils2.applyUiSchedulers())` or `.m(AppUtils2.applyIoSchedulers())`. Terminal calls are `.C0(onNext, onError)` or `.B0(onNext)`. Combining happens through `Observable.i`, `Observable.h` and `Observable.e`, depending on arity. The same chains also use readable operators like `first()`, `map`, `filter`, `skip` and `switchMap`, so the file mixes two vocabularies. Why these short names exist is unclear. Each one's meaning has to be worked out from its arguments and from where it sits in the chain.

I map each call to the RxJava 1 operator its arguments and position point to. `m` takes a transformer from AppUtils2, so it is `compose`. `C0` and `B0` end the chains with two handlers or one, so they are `subscribe`. `H()` with no arguments is `first()`; the retry and title-update chains already call `.first()` elsewhere. `X` takes a mapping lambda, so it is `map`. `G` takes a predicate, so it is `filter`. `H0` returns an Observable per item, so it is `switchMap`. `J` is `flatMap`, applied after `K(list)`, which is `Observable.from`. `V(Boolean.TRUE)` is `lastOrDefault`. The no-argument `x()` is `distinctUntilChanged`. `r(50, TimeUnit.MILLISECONDS)` is `debounce`. `T0().b()` is `toBlocking().first()`. The three static combiners all take a trailing combiner, either DailyLogDataCombiner, DailyLogEntityCombiner or `Pair::new`, so each is `combineLatest`. They differ only in arity.

I choose this direct one-to-one renaming over reshaping the chains, for example merging the repeated `compose(...).subscribe(...)` tails into a helper. The goal is readability with provably identical behaviour. A pure rename keeps the order of operators untouched. That order matters: in subscribeToProjectUpdates, `distinctUntilChanged` runs after the UI scheduler is applied, while in the photo-selection chain it runs after the IO scheduler and before `switchMap` and `debounce`. Reordering anything there could change which emissions reach onWidgetsSyncCompleted, so I keep the order.

Some edge cases need care while renaming. In retryAttachments and discardAttachmentChanges, `lastOrDefault(Boolean.TRUE)` means an empty pending list still yields TRUE and reaches the success handler. I must not confuse it with `last()`, which would error on an empty list. In subscribeToProjectAttachments, `toBlocking().first()` blocks on the selected-id stream. It only works because that stream presumably replays a value; I keep that as it is and do not alter it. The `first()` on `sessionManager.getCurrentUser()` inside both combineLatest calls limits the user to one value, so later user changes do not re-trigger the combination. That is current behaviour, and I keep it.

Other files use the same short names. ChecklistDetailPresenter, NoteAttachmentPresenter and ChecklistRepository call `h0`, `V0`, `k0`, `w` and the same `m`/`B0`/`C0` forms. They should get the same treatment so the codebase reads consistently. Those renames follow the same reasoning: `h0` becomes `ofType`, `V0` becomes `toList`, `k0` becomes `onErrorResumeNext`, and `w` becomes `distinct`. Other remaining callers probably still need a look.

Tests should pin down behaviour rather than names. The discard and retry attachment paths with an empty list should still deliver TRUE to their success handlers. The connectivity chain should still skip the first offline emission and react only when the filter passes. Repeated identical navigation-target/review-state pairs should still reach handleActionMode only once. A presenter test with trampoline schedulers could cover these without depending on timing, except for the 50 ms debounce. That one needs a test scheduler.